On the emergency contact edit screen, the LiveData bindings for the photo, the name and phone fields, the save button's enabled state and the delete button's visibility are all tied to the fragment itself. They should be tied to the fragment's view. When the view is destroyed and recreated, for example after returning from the back stack, the old observers stay alive. They keep writing into stale views and pile up duplicate observers. The bindings should follow the view's lifetime, so that each created view has exactly one active set of observers and stale views are released.

The fields on this screen are wired up after the view is inflated. The fragment looks up the photo ImageView, the two ErasableEditText fields, and the save and delete buttons. It then binds each to a LiveData on viewModel, either through BindingUtils.bindDrawable, bindEnabled and bindVisibility, or by calling observe directly on nameData and phoneData with an ErasableEditText.ValueObserver wrapping a TextBinder. Every one of these passes `this`, the fragment, as the lifecycle owner.

That is the bug. A fragment outlives its view, for instance when it goes onto the back stack. When the view is destroyed and inflated again, the fragment's lifecycle has not been destroyed, so the earlier observers are never removed. Each recreation adds another observer. The old ones still hold references to the destroyed ImageView, Button and TextBinder objects. They keep the dead views in memory and keep doing work on every emission.

The fix is to pass getViewLifecycleOwner() wherever `this` is currently passed as the owner. That owner is destroyed with the view, so LiveData removes those observers by itself. I could instead remove the observers by hand when the view is destroyed, but that needs a reference to every observer and duplicates what LiveData already does. This binding code probably runs during view creation, so the view lifecycle owner should be available there. I should check that, because getViewLifecycleOwner() throws if it is called before a view exists. The text watchers are attached to the EditText inside the view and die with it, so they stay as they are. BindingUtils already accepts some owner type here, so its callers need no changes, though its signature is worth a quick look.

A test should destroy and recreate the fragment's view, for example by driving it through the back stack. It should then check that each LiveData (photo, name, phone number, saveEnabled, deleteVisible) has exactly one active observer. It should also check that updating a value changes only the current views.